On the single-vehicle location screen, the overflow menu's "all devices" entry is supposed to let the user pick a different vehicle to monitor. Today, choosing another vehicle in that dialog and confirming does not reliably switch the screen to it. The wanted result: the dialog opens titled "监控车辆" with the current vehicle pre-checked. After the user checks another vehicle and presses "确定", the screen shows that vehicle's name and tracks its object ID. This lets users move between vehicles without going back to the list.

The activity keeps the tracked device in LocationServiceSingleActivity.mObjectMain. Its name goes in tv_car_name, and the bottom layout becomes visible once data has loaded. Tapping iv_liebiao opens a popup window whose ll_overflow_alldevices row is meant to open a chooser dialog listing the devices in alldevicesListView. I need that dialog to be a single-choice list where the device currently shown is the checked item, position 0 for the device opened from the list. Confirming with "确定" has to take the checked position, look up the matching device, replace mObjectMain, update tv_car_name and refresh the location so the marker follows the new vehicle. I'm reading the checked position from the ListView, not remembering the last clicked row. That way the state the user sees in the dialog is exactly what gets applied. The production wiring sits in the activity and its layouts, which still need a look to confirm the IDs match.

I'm writing a Robolectric test that opens the activity from the list as "1001" and waits until the bottom layout is visible. It then opens the popup by clicking iv_liebiao, gets it through the application shadow's latest popup window and clicks the all-devices row. Using ShadowDialog's latest dialog, it checks for the title "监控车辆" and that position 0 is checked. It then performs an item click on position 1 and presses "确定". Finally it waits for tv_car_name to read "粤B12345(无线)" and asserts that mObjectMain.mObjectID is "1002". The test backend has to provide a second device with that name and ID.